The bind-phone screen accepts an SMS verification code even after the user changes the phone number. A code sent to one number can then bind a different number. A code should only be accepted for the number it was sent to. The bind-phone test should show that a switched number is rejected with "验证码错误".

In BindPhoneActivity, the next button compares input_phone_code_et only with phoneCode, which is the code returned for the last send. Nothing records which number that code went to. So if someone edits input_phone_number_et after requesting a code, the old code still passes. Login and register probably have the same gap.

I'll keep a codePhone field and set it to the trimmed number at the same point countDownTimer starts and sendPhoneCode is called. The next check then fails when the code differs or when the trimmed current number differs from codePhone. I could clear phoneCode whenever the number text changes. But a text watcher would also fire during programmatic edits, and comparing at submit time is simpler. Trimming the number on both sides means whitespace alone doesn't cause a mismatch.

The BindPhoneTest should first enter the correct code. It then types a different number, resets ShadowToast, clicks next and expects "验证码错误". Finally it restores the original number and continues the bind.